VAT on cash receipts comes out wrong for larger amounts. The percentage helper keeps only five significant digits, so 123456.78 at 10% gives 12346 instead of 12345.678. Receipts with big totals then show wrongly rounded tax. The computed share should keep full precision.

In `VATCashReceiptCalculator`, `percentOf` builds a `MathContext` with precision 5 and HALF_UP rounding. It uses that context both for dividing the percent by `HUNDRED` and for multiplying by the amount. Five significant digits are fine for 250.00 at 10%, which gives 25.000. Once the result passes five digits, though, the fraction is rounded away and even the units digit is wrong. The comment already admits that 123456.78 becomes 12346. So the cap on significant digits is the cause. The rounding mode is not.

I'll keep HALF_UP and the same structure, and only raise the precision to `MathContext.DECIMAL128.getPrecision()`, which is 34 digits. That is plenty for any receipt amount. The division of the percent by 100 stays exact for ordinary rates. I'm not adding a scale-based `setScale` here because callers probably round to currency scale themselves. That still needs a look, since results may now carry more decimals than before. The comment must be updated to the new example. A test should check that 123456.78 at 10% gives 12345.678 and that 250.00 at 10% still gives 25.000.